The availability result type that the availability mapper returns is named `AvailableObteVan`. The name is unclear and says nothing about what the type holds: a period start and end plus days of bookable time slots. It should carry a name that describes that content, so the slot picker, slot counting and backend tests read plainly. Behaviour must not change.

`ServiceResponseMapper.AVAILABILITY_MAPPER` builds an `AvailableObteVan` holding `periodStart`, `periodEnd` and `days`, a list of `AppointmentGroup`. Every consumer casts the mapped result back to that type. These are `AppointmentResultMapper`, the `countItems` slot counter, `CareScreensTest`, and this backend test's `slots` helper. The type is also `Parcelable` with a hand-written `CREATOR`, so the name appears in its generic parameters, in `createFromParcel` and in `newArray`. I'm renaming it to `AvailableTimeSlots` because that names what it carries. A typealias would leave the unclear name in place, so I'm doing a full rename and moving the file so it matches the class name.

The fields and parcel layout stay the same, so nothing that is parcelled changes shape. Because consumers go through unsafe `as` casts, a missed reference compiles only if the old class still exists. The move removes it, so the build should flag any stragglers, and I should still search the project for any text mentions of the old name. The existing backend tests, such as `offers` matching `startsAt` and `technicianIds`, already cover the behaviour and only need the new type.